On the full-screen picture screen, tapping "set wallpaper" on a picture that fails to load (for example, a file that no longer exists) does not behave properly. The user should see the "Setting Wallpaper Failed!!" toast, and no progress dialog should be left spinning. Today the success path works, but the failure path is not handled cleanly, so the screen can look stuck.

The existing wallpaper test covers only the happy path. It opens the full-screen view, clicks btnSetWallPaper, waits for "Wallpaper Set Successfully!!" and checks that the WallpaperManager shadow holds a wallpaper. Setting the wallpaper probably shows a progress dialog and loads the bitmap in the background. When the file is missing, the loaded bitmap is probably null, or an exception is raised. If that case is not caught, and the dialog is not dismissed, the failure either goes unreported or leaves the dialog on screen. I still need to look at the set-wallpaper code in FullScreenViewActivity. I want every outcome, success or failure, to dismiss the dialog and then show the matching toast. A simple null check in one place is not enough.

For the test, I reuse the real file path from the existing intent and swap "2.png" for "9.png", which gives a path that does not exist. I open a second FullScreenViewActivity at position 0 with only that path and click the button. Then I settle until the latest toast reads "Setting Wallpaper Failed!!" and assert that ShadowDialog.getLatestDialog() is no longer showing. This pins both the user-visible message and the cleanup of the dialog. The same pattern is used for the empty translation answer in the story test.